When an existing public-relations work record is opened for editing, its customer field stays empty, and saving sends the customer back under field names the backend does not expect. The record's customer should load and save correctly so edits keep their link to the customer.

In AddPublicActivity the customer cell is keyed "CustomerID" with display field "CustomerName". The title field in this form uses the work-record naming, "TrackTitle". The record data from GetWorkingList carries the customer as "TrackCustomerID" and "TrackCustomerName", and the updated test fixture expects those keys. So when the form fills from a loaded record, the customer cell probably finds nothing under its keys, and saving probably posts the customer under the wrong names. I should check how Cell binds its value key and display key, and what SetFormInfo expects.

The fix I intend is to rekey the cell as TrackCustomerID/TrackCustomerName. I don't want to remap the fields in the load or save code. New records still get their initial customer from the "CustomerID"/"CustomerName" extras through setValue/setContent, and that stays as it is. The test should load w5 with TrackCustomerID c7, LinkType and NextSetpPlan. A refused save must keep the screen open, and ideally the test should check that the customer fields appear in the posted body.